The Wi-Fi-enabled dialog, like the other dialogs in this package, extends an in-house base dialog fragment. That base has its own no-argument dialog-creation hook and its own host-activity accessor, so the dialog sits outside the normal AndroidX dialog fragment contract and never sees the saved instance state. I want this dialog built directly on the standard AndroidX dialog fragment, with the usual creation signature, so it follows the same lifecycle as any other fragment. Its appearance, texts, tinting and button behaviour should stay exactly as they are today.

Today `WifiEnabledDialog` extends `fragment.BaseDialogFragment` and overrides a no-argument `onCreateDialog()`. It asks `getHostActivity()` for its context. If that is null, it falls back to `super.onCreateDialog()`. Otherwise it inflates the layout, finds the child views with `ViewBindings`, and wires `mbOk` and `mbCancel` to `WifiEnabledClickListener`. It then builds the dialog through `DialogBuilder`, with the scroll view set as the header view, and tints the icon and both buttons by checking `DarkModeChecker.isDarkMode`. Building the dialog and each tinting step call `getHostActivity()` again.

The problem is the base class. Its hook takes no `Bundle`, so this dialog cannot see the saved instance state. It also depends on a project-specific accessor rather than the one every AndroidX fragment has. The sibling dialogs (`SpeedTestNotConnectedDialog`, `UserVoteDialog`, `LocationEnabledDialogFragment`) are moving to `androidx.fragment.app.DialogFragment` at the same time, so this one has to follow. If it doesn't, it becomes the last caller keeping the custom base alive.

My plan is to extend `DialogFragment` directly and override `onCreateDialog(Bundle savedInstanceState)`. Each `getHostActivity()` call becomes `getActivity()`, which already returns a `FragmentActivity`, so the local `dialogContext` keeps its type. The null fallback becomes `super.onCreateDialog(savedInstanceState)`, passing the real state through instead of dropping it. I could instead keep a thin adapter that forwards the framework call to the old hook, but that keeps two creation paths and the extra base class with nothing gained. Calling the framework methods directly is the smaller and clearer change.

I am keeping the body otherwise as it is: same view lookups, same `missingId` tracking, same click listener indices, and the same colours in both the light and dark branches. That way behaviour can't drift. The repeated `getActivity()` calls could be folded into `dialogContext`. Since the null check happens up front and this all runs synchronously inside `onCreateDialog`, they should return the same host. I'll still leave that tidy-up aside so this change stays a mechanical migration. The null-activity branch still returns the plain base dialog with no binding, texts or listeners, matching today.

Other places need a look too. Whoever shows this dialog probably relies only on `DialogFragment` API such as `show` with a fragment manager, but anything that touched base-class helpers on this instance needs checking. The `listener` field and `BooleanCallback` usage don't depend on the base class, as far as I can tell. Once every dialog in the package is migrated, `BaseDialogFragment` may have no subclasses left and could be removed, but that is for a separate look across the project. The unused import of the old base goes away here.

A test should create the dialog inside a host `FragmentActivity`, show it, and check three things. First, that `onCreateDialog` returns the custom alert with the scroll view as its header. Second, that both buttons are wired and invoke the listener with the expected results. Third, that the tint colours match the current light or dark mode. It should also recreate the activity so that `onCreateDialog` runs with a non-null saved state, confirming the dialog still builds correctly on restore.